In the lounge reservation list, a row whose reserve type is neither JOIN nor COVERAGE sometimes shows a blue or green accent line left over from another row. Such rows should show no accent, whether the reservation is cancelled/no-show or active, so the list stays accurate while scrolling.

The adapter sets the `accent` view's background in two branches. The cancelled/no-show branch, which also greys `typeName` to #a0a0a0, uses the line2 drawables. The other branch uses the normal line drawables. Each branch only assigns a background when `reserveType` is "JOIN" or "COVERAGE". For any other type, nothing is written. Because RecyclerView reuses view holders, the accent keeps whatever background the previous bound item left. That produces a stale blue or green line. The comment even says the accent changes only for those two types, which describes the gap rather than the intent.

The fix is to reset the view explicitly in the fallthrough case of both branches by calling `setBackgroundResource(0)`. I could clear the background once before the checks, but adding an else next to the existing if/else-if chain keeps each branch covering every case. I also update the comment to match. A test should bind a JOIN item and then a different type onto the same holder. It should check that the accent has no background in both the cancelled and active states.